When the set-info screen closes, some handler messages can still be waiting, such as a scan stop or a timeout. They then run against a destroyed activity. Closing the screen should cancel every pending message so nothing fires after it is gone.

Today onDestroy in SetInfoActivity releases the Device lock and removes only SCAN_AGAIN and REQUEST_AGAIN from mHandler. Removing REQUEST_AGAIN breaks its self-rescheduling chain, and removing SCAN_AGAIN stops a queued restart. The handler probably also carries other delayed messages, such as a scan stop or a timeout, and those stay queued. They can run after the screen is closed and touch a dead UI or restart BLE work. Naming each "what" one by one is fragile, because every new message type would need another line. Calling removeCallbacksAndMessages(null) clears every message and posted Runnable on that handler in one call.

Before doing this, I still need to check that mHandler is owned only by this activity and is not shared. If it were shared, the broader call could cancel another component's work. The remaining teardown, removeUiListener and stopLeScan, stays as it is. A test should destroy the activity while a scan-stop or timeout message is pending, then confirm that the handler has no queued messages and that no callback runs afterward.